Callers across the app are moving from ResourcesUtils to ResourceUtil. ResourceUtil has no plain getString(resId), no formatted getString, and no getBitmap, so the migrated call sites have nothing to call. Those lookups should exist with the same empty-string and null behaviour as the existing helpers, so that nothing crashes before the app context is ready.

ResourceUtil already has getString3, which returns an empty string while AppContext.getContext() is null, and getBitmap3, which gives null unless the drawable is a bitmap. Call sites such as the getResString extension, PreEnvViewModel, TextGroupParam's defaultText and the IDCardTopCover flash labels are being switched to ResourceUtil.getString. They need a plain getString(resId) entry point. I make the plain getString and getBitmap delegate to getString3 and getBitmap3 rather than copy their bodies. That way the null-context and non-bitmap rules live in one place.

The formatted overload cannot delegate, because getString3 takes no format args. So it checks AppContext.getContext() for null itself and returns "" before calling getString(resId, formatArgs). TextGroupParam's defaultText probably runs early, so the empty-string fallback matters there. Tests should pin down several cases: "" for both getString overloads with no context, correct formatting when a context is present, and getBitmap matching getBitmap3.